When one image upload fails, the post-event worker should call back with null exactly once and send no event. Today the "already failed" state lives apart from the upload count, so it can drift from the count (for example, on a later run). The failure state should follow the upload count.

Right now a failed upload leaves uploadCount alone, so the count never reaches the number of URLs and no event goes out. A separate final AtomicBoolean, uploadFailed, makes sure only the first failure reaches callback.process(null). uploadCount is a non-final field, so it is probably set up again for each run. uploadFailed is created once with the worker and probably never reset. That means the two pieces of state can disagree: after one failed run, a failure in a later run might never be reported. Keeping both facts in one atomic removes that gap.

My plan is to fold the failure into the counter. On failure I call getAndSet(Integer.MIN_VALUE). Only the caller that sees a previous value of 0 or more reports, so concurrent failures still report once. Once the value is parked at MIN_VALUE, later successful increments cannot realistically climb back up to the URL count, so no event is sent after a failure. With that, the boolean field and its import can go.

Tests should check four cases: a single failure reports null once, several parallel failures still report once, a success after a failure sends no event, and reinitialising the count lets a later run report its own failure.